The profile home-page screen has small readability problems that mislead anyone maintaining it. A comment calls the "can delete" argument the last flag, though a listener follows it. A variable called fansNum actually holds the stars count. The delete-confirmation dialog is configured with a bare number instead of the dialog's named type. There are also redundant casts and parentheses and an awkwardly named callback parameter. The wanted result is the same behaviour with names and comments that say what the code does. The detail and send screens share some of these issues.

The home-page activity works, but several spots say the wrong thing about what they do. The comment before the HomePageAdapter construction calls the ownership boolean "the last flag". The adapter gets four arguments, and the last is the mOnItemClickListener instance. The boolean, which is true when the profile id equals the logged-in user's id, comes third. A reader counting from the end would pick the wrong argument. I'll call it the boolean flag, which is accurate and won't go stale if the argument order changes.

In the result handler for your own page, the code reads adapter.getStarsNum(), subtracts the returned attend_count, and writes the result back through setStarsNum. The local holding that value is named fansNum. The comment right above it talks about stars. Anyone checking whether fans and stars got mixed up would stop here and look twice. Renaming the local to starsNum makes the name match both the getter and the setter. Nothing else reads the variable, so the rename stays inside that block.

The delete-confirmation dialog calls tipsDialog.setType(9). A bare 9 says nothing about which dialog style is meant, and DynamicDetailActivity has the same call with the same 9. I'll switch both to TipsDialog.PUBLIC_1 so the meaning is stated where the dialog is configured. I still need to open TipsDialog and confirm that PUBLIC_1 really equals 9. If it doesn't, the dialog would quietly change look or buttons, and that is the one edge case here that could change behaviour. I could add a new constant on the dialog instead, but using the type the dialog already defines keeps one source of truth.

The rest is mechanical and should not change behaviour. The dynamicList check wraps JsonUitl.isNull(...) in extra parentheses inside the negation. The map.put for dynamicId wraps list.get(selectedPosition) the same way. Both can go. The zoom callback parameter isZooming_ differs from the isZooming field only by a trailing underscore, so I'll rename it zooming. The alpha calculation casts toTopHeight to float even though the numerator is already cast to float, so the division stays floating-point without that second cast. The result is still truncated to int, passed through Math.abs, and capped at 255. The worked example in the comment, a 600 height and a 300 top giving 127, still holds. I have to keep the cast on the numerator, though. Dropping it would make this integer division and collapse most values to 0.

Other files have the same kind of noise, so I'll fix them together. The span variables named redPan in DynamicDetailActivity and RegisterActivity become colorSpan, since neither colour is named red. In SendDynamicActivity, the cast to String on the token goes and the integral count gets a real name. DynamicFragment gets Build.VERSION_CODES.KITKAT in place of the 19 literal and reads RESULT_OK statically. In SearchActivity and FansActivity, the field doc comments move down to the fields they describe, and FansActivity drops its fully qualified collection types. Before dropping the String cast, I need to check that parseDatas returns a String-valued map.

Since the intent is no behaviour change, tests should pin down what the cleanup must preserve. On your own page, a returned attend_count should still lower the displayed stars count by that amount. The header alpha should still come out as 127 for a 600 height and a 300 top, and stay at 255 once the view passes its starting point. The delete dialog should still get the same type value it got before. A plain compile also catches any leftover reference to the renamed names.